The unit update code in UnitController is hard to follow because the locals holding key values have single-letter or numbered names: j, k, l and i1. Each holds either the result of game.checkHit or the distance a unit still has to travel, and a reader has to trace every use to learn which. The comments that quote these names, such as "j - 1" and "opponents[k - 1]", are no clearer. Please give these locals names that say what they hold and bring the comments in line with them. Game behaviour must not change.

Right now several branches of the unit update call game.checkHit and keep the result in a bare local. In one state it is j, which is then compared with 100 and 11, switched on across cases 10 to 24, and used as an index in game.opponents[j - 1] when data[7] is 0. In case 4 it is k. There it decides whether the player takes 20 damage (k == 0), whether opponents[k - 1] takes damage (k < 10), whether result 12 sets timer to 21, and whether result 11 moves the unit to state 8. Later, l holds the distance left to the edge, either 142 - x or -(x + 5), and is divided by timer to recompute data[13]. A separate switch assigns its own checkHit result to i1 and compares it with 100. None of these names tells a reader what the value means.

The code is not wrong. It is just hard to read, and the comments make it worse because they refer to the same letters. A comment such as "the j - 1 index expects rival results to start at 1" only makes sense once you already know what j is. Since the other classes are getting the same treatment, with loop counters, parameters and helper names being renamed, this file's locals should be renamed too.

I'll call the ground-state result hit and the case 4 result airHit, because case 4 is the state with the vertical arc driven by data[3] and data[4]. The distance local becomes distance, and i1 becomes hit as well. I did think about going further and giving the magic results their own named constants: 100 for no hit, 11, 12, and 20 to 24. That would change more lines and would mean deciding what each code means in checkHit itself, so it should be a separate change. For now the existing comments already describe the codes well enough. Keeping this to a rename means every comparison, branch and division stays exactly as it is.

The one real risk is Java scoping. All the case labels of a switch share one block, so two locals with the same name declared directly in that block will not compile. That is why the case 4 local gets its own name, airHit, instead of reusing hit. I need to confirm that the i1 site belongs to a different switch statement from the first hit, so that the two hit declarations do not overlap. I also need to check that distance and airHit do not shadow or clash with any field or other local in those methods. The compiler will catch most of this, but I want to check by reading as well.

Apart from the code, the comments have to be changed with it. "The j - 1 index" becomes "the hit - 1 index", and "opponents[k - 1]" becomes "opponents[airHit - 1]". I'll leave the rest of the comment text alone, including the note that a result of 0 sends a computer unit into state 4 and the worked example where x = 42 with timer 30 gives 100 / 30 = 3. Those still hold, because the arithmetic does not change.

Since behaviour is supposed to stay the same, the test is simply that the game plays the same. The build should compile cleanly. A replay or play-through should show the same results as before in the spots that depend on these values: a result of 11 in states 4 and 8 still only moves the unit to state 8, damage of 20 still goes to the player or to the right opponent, and the drift toward 142 or -5 still lands on the same x positions.